ConfirmDialogListener is hard to read because its variables have meaningless names. These include the constructor argument `i`, the click argument `i`, a local copy `i2` of the mode, and loop counters `i5` and `i6`. Anyone reviewing the reset logic has to work out what each one stands for. The names should say what the values mean: the dialog mode, the clicked button, the array index and the theme key id. Behavior must stay exactly the same, since this is only a readability cleanup alongside similar work in neighbouring listeners.

Today the constructor takes `int i` and stores it in `mode`. `onClick` receives `int i` for the pressed button, copies `this.mode` into `i2`, and switches on that copy. In the reset branch, a loop with `i5` removes the eleven keys in `strArr`, and a second loop with `i6` goes over `ThemeConfig.copyKeys(20)`, skipping id 1 and removing every other key name. I'll rename the constructor parameter to `mode`. Since that shadows the field, the assignment has to stay `this.mode = mode`. I'll rename the click parameter to `which`, to match the platform's meaning. The `i2` copy adds nothing, because `mode` is a final field, so I can drop it and switch on `mode` directly. That only works if nothing else in the method reads `i2` or mutates state in between; I need to check the parts of the method I'm not editing. The loop variables become `i` and `id`. Reusing `i` is fine now because the parameter is no longer called `i`.

I'm leaving the hard-coded bound 11 and the skip of id 1 exactly as they are. Changing either would alter behavior, and this is a pure rename. The other listeners are getting the same treatment. No new test is needed. An existing test that the reset clears the listed keys and keeps theme id 1 should pass unchanged.